Several test classes across the app's packages (passive monitoring, measure, background data, sleep receiver, recording, health events) rely on shared helpers for binding services, faking heart-rate sensor beats, waiting on conditions and building status callbacks. Today those helpers live as static members of a test class, ManifestEntryPointsTest, so every other test depends on an unrelated test class. That is confusing to read and makes that test hard to change or delete. The shared helpers should live in a dedicated, non-test client utility that the tests reach directly, with no change in test behaviour.

Right now PassiveMonitoringApiServiceTest gets everything it needs from ManifestEntryPointsTest. It imports await and sensors statically from it, and it calls heartRateSensor, passiveApi, status and beat on it directly. The other tests do the same. MeasureApiServiceTest also uses bind and onBinderThread, CacheInitializationServiceTest uses onBinderThread, HealthEventsReceiverTest uses passiveApi and await, and RecordingServiceTest uses passiveApi and status. All of them are coupled to a class whose main job is checking manifest entry points. That is the wrong owner for a helper used by half the suite.

I'll move the helpers into a class named AppClient in the same com.google.android.wearable.healthservices.app package. The name says what they do: act as a client of the app's services. I'm keeping the package so the import paths only change in the class name. The method names and signatures stay the same (await, sensors, heartRateSensor, passiveApi, status, beat, bind, onBinderThread), so each call site only swaps the qualifier. I considered renaming or regrouping the methods, but that would make this a behaviour-visible refactor, and I want a mechanical move. ManifestEntryPointsTest itself probably needs to switch to calling AppClient, or it keeps whatever it genuinely owns. I'll check that when I move the bodies.

Every test that touches these helpers has to be updated, including the sleep receiver test and any others beyond the ones I've listed. A search for ManifestEntryPointsTest. should find them all. There's one edge case. Helpers like onBinderThread and the sensor shadow are probably stateful, so moving them must not change when that state gets initialised. No new test is needed. The existing tests should pass unchanged, which shows the move kept behaviour. Heart rate 72 must still reach the callbacks, and unregistering must still stop delivery.